Calling loadModeFile on the play-game presenter more than once in quick succession starts several background loads at once. Each one maps the model assets and builds the native handwriting model on the same OCR model object. That wastes work and can let the native creation calls overlap. Only one load should run at a time. A later call, once the earlier load has finished, should still work.

Right now loadModeFile dispatches a task through DispatchAsync every time it is called. The background part calls mOCRModel.Model_Create_from_buffer_Jni with the two mapped model assets and the hand config path. Nothing records that a load is already running, so two calls close together, for example from repeated lifecycle events or a retry, give two concurrent native model builds on one mOCRModel. I need a guard that is checked on the calling thread and cleared from the background thread. A plain boolean field would not give a reliable check-and-set across threads. An atomic flag set with compareAndSet(false, true) at the start of loadModeFile lets only one caller through, and the others return at once.

The flag must be cleared in a finally block around the native call. If the asset load or Model_Create_from_buffer_Jni throws, the flag still resets and later loads are not blocked forever. The guard only stops overlap. It does not skip a reload after a finished one, so repeated calls later still rebuild the model, as they do now. Whatever runInMain does is left as is. A test should call loadModeFile twice before the background work completes and check that the native create runs once. It should then check that a call made after completion, or after a failure, runs it again.